VideoRoute depends on two oddly named helper classes, A8.k_2 and A8.t_2, for its argument null check and companion construction. That makes it hard to read and ties it to unclear internals. It should use the standard Kotlin runtime types instead. The video route pattern in ComposeActivity should come from VideoRoute rather than a hand-written duplicate string.

Right now VideoRoute's constructor calls t_2.i(videoUrl, "videoUrl") before storing the URL. Judging by the arguments, this is a non-null parameter check. The Companion has a second constructor taking a k_2, which is only used as a marker when Companion is created with null. Both names are unclear. The Kotlin runtime offers Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these roles, so I'm switching the imports and calls to those. A null videoUrl should still be rejected, and Companion is still built through the marker constructor with null. I'm not wrapping or re-homing the A8 helpers, since that would keep the unclear dependency alive.

Alongside this, ComposeActivity stops hard-coding "video_route/{videoUrl}". It builds the pattern from VideoRoute("{videoUrl}").routePath. That can no longer be a const, so it becomes a plain private val. I still need to check that routePath yields the same pattern the nav graph expects. A test should pin that the derived route equals the old string, and that passing null for videoUrl throws.